Group notices have no end-to-end coverage in the group operation tests. I want a test that drives the notice flow against the fake server. With two unread notices in a group, the chat's notice bar should show the newest one. Reading a notice should mark it read for me on the server and in the local state check. After that, the bar should fall back to the next unread notice. Deleting a notice should flag it on the server and drop it from the local store. Regressions in this flow are user-visible and are not caught today.

The test class already exercises group operations such as creating groups and changing the owner through presenters against the embedded server store. It polls view fields with `await` and checks the server documents directly. Notices are not covered at all, even though the group chat shows a notice bar, a notice page, and a delete action. I want one scenario that walks the whole life of a notice, written the same way as the existing tests.

For the views, I plan one fake screen class, `NoticeScreen`, that implements `RecentNoticeView`, `GroupNoticeView` and `NoticeView`. The presenter takes all three through `setRecentNoticeView`, `setGroupNoticeView` and `setNoticeView`, so a single object can record everything. I'll use volatile fields because the callbacks probably arrive on another thread, and `await` polls them. `onNoticeDeleted` is part of one interface but this flow doesn't use it, so it can stay empty. The delete result goes through `onDeleteResult` instead. Rather than create notices through a UI path, I'll seed them straight into the server's `imGroupNotices` collection with code, groupCode, state "0" and an updateon value. That keeps the test about reading and deleting, not about publishing.

The scenario seeds N1 with updateon "1000" and N2 with "2000" in a fresh group. First, `loadRecentNotice` should show N2, and `checkNoticeState` should report unread. Then `markNoticeRead` should report success, and the server document for N2 should have a `readBy` that contains ME. A second state check should then say read. I reset `screen.read` to null before that check, because otherwise `await` would return the stale FALSE at once, or a stale TRUE later. For the same reason I null `screen.shown` before reloading the bar. After the reload the bar should show N1, since the newest unread notice is now the older one. That pins down that the selection skips notices I've read and doesn't just take the latest by updateon.

Last comes deletion. `deleteNotice("N1", id)` should report true, and the server document's state should become "1", a soft delete rather than removal. `new GroupNoticeDao().getNotice("N1")` should then return null, so the local cache is cleaned as well. Checking both sides matters because the presenter could update only one of them.

I still need to confirm that the presenter and DAO behave as this test assumes. That includes the ordering by updateon, the field name `readBy`, and whether `getNotice` returns null for a deleted code. Those facts live in the presenter and its server handlers. The imports also need GroupNoticePresenter, the three view interfaces, GroupNoticeDao and GroupNotice. No production code is expected to change; this is a test-only addition.